If the reset-password screen is recreated, for example when the phone is rotated, the user can no longer finish resetting their password. After recreation, entering the email, the code and the new password should still reset the password, show the success message and close the screen.

Right now initContent calls setStep(0) only when savedInstanceState is null. On recreation, the comment admits that currentStep keeps its initial 0 while the fragment manager restores whichever step fragment was showing in fl_content. The activity's step state and the fragment on screen can then disagree, and the activity probably has no working handle on the restored fragment. That would be why the flow cannot advance to a successful reset. I could try to save and restore currentStep, but the step fragments likely hold their own references and callbacks that would also need rewiring. It is simpler and more predictable to drop the restored fragments and start cleanly.

So on recreation I remove every fragment whose id is R.id.fl_content in a single transaction. I commit it with commitNow so the removal finishes before setStep(0) adds the fresh email step. Then setStep(0) runs on every launch. The trade-off is that a rotated user restarts at the email step, and I accept that. A Robolectric test should build the activity from the login screen, recreate it, go through email, code and password, and check that the activity finishes and the latest toast is success_reset_password.